When the client is configured to send an explicit Accept-Encoding header, compressed responses from the live API reach the Retrofit converter still gzip- or deflate-encoded, so parsing fails or returns garbage. Responses encoded with gzip or deflate should arrive decoded, as they do when OkHttp handles compression itself, without giving up the option to choose the requested encodings.

The interceptor in CruiserLiveApi adds the x-token header and, when acceptEncodingEnable is set, an explicit Accept-Encoding header, then returns chain.proceed unchanged. The existing comment already says why this breaks: once Accept-Encoding is set by hand, OkHttp stops decompressing transparently, so the raw encoded bytes go to the converter. Dropping the header is not the answer, because the flag and the acceptEncoding value are there to let callers choose encodings, deflate among them, and OkHttp's built-in handling covers only gzip. So I decode in the same interceptor, right after proceed.

I only act when acceptEncodingEnable is true and a body is present. I read Content-Encoding case-insensitively, wrap the source in okio's GzipSource for gzip or InflaterSource with a zlib Inflater for deflate, and return the response untouched for any other value or a missing header. Content-Encoding and Content-Length must be stripped, since the old length is the compressed size, and the new body is created with length -1 and the original content type. Tests should cover gzip and deflate bodies decoding to the same text, an unknown encoding passing through, and a disabled flag leaving the response as it was.